Adding or deleting a mirror through the caching mirror access layer can hang for good if the call lands before the extended-info cache has finished loading. The calling thread blocks, and the background updater never completes the load. These calls should wait only as long as the load takes and then go on as normal.

In addMirror, the code already waits on ei_cache until ei_cached is true before it takes m_cache. Inside the nested m_cache then ei_cache block, it runs the same wait loop again, and deleteMirror has the same inner loop. Calling ei_cache.wait() gives up only the ei_cache monitor, so the thread keeps holding m_cache while it sleeps. The updater needs m_cache to load the extended info, so if the inner wait ever runs, neither side can move and both threads stall. Reordering the locks would break the rule stated in the code that m_cache comes before ei_cache. I drop the inner waits instead and rely on waiting before m_cache is taken.

This depends on ei_cached never going back to false once it is set, and that still needs a look. I also have to check that deleteMirror does its own outer wait before its m_cache block, as addMirror does. I add a comment at addMirror's outer wait that explains the ordering. A test should call addMirror and deleteMirror while the extended info is still loading and check that both return once the load finishes.